The deal-lookup screen and the Steam details screen each fetch a deal, then look up its cached store, then build their screen state, and they repeat the same branching logic to do it. The Steam details repository also carries its own duplicate store lookup. Both screens should get the deal and its store from one place, so they cannot drift apart, while keeping today's behaviour.

Right now both DealLookupViewModel and SteamDetailsViewModel call getDealLookup and match on NetworkResponse. On Success they set _storeData from the deal's gameInfo?.storeID through a getStore call, and they wrap the value in UiState. On Error they build UiState(error = errorMessage()). DealLookupRepository and SteamDetailsRepository each have an identical getStore that wraps storeDao.findById in runCatching. The Steam view model reaches across two repositories to do this. I plan to fold everything into one DealLookupRepository method that returns the UiState together with the nullable Store as a Pair. Each view model can then destructure the pair and assign the two flows. Passing the raw response and the store separately would still leave the branching in both callers, so I'm not doing that.

The edge cases stay as they are. A failed deal gives an error state and a null store. A missing storeID, or a DAO exception swallowed by runCatching, gives a null store next to a successful deal. I set _storeData before _dealData, matching the old order. With this, SteamDetailsRepository's getStore and Store import can go, and so can DealLookupViewModel's NetworkResponse import. I should check the Steam view model's imports and look for any other callers of getDealLookup or getStore. A test should pin down three things: success with a cached store, success when the store lookup fails, and an error response giving the error message with a null store.